The constructor of XipPutIeUtil, which takes an InputStream, carries its own loop that drains the stream into a byte array before parsing it as a UTF-8 JSON array. The same hand-written loop appears in ResultSetUtil for a binary column stream. We want both to drain streams through one shared library routine, so there is less duplicated buffering code to maintain.

Today the XipPutIeUtil constructor builds a ByteArrayOutputStream and reads 4096-byte chunks until read returns -1. It then decodes the bytes as UTF-8 and hands the result to JSONArray.fromObject. ResultSetUtil does the same thing with an 8192-byte buffer before Base64-encoding. Nothing is broken. The issue is duplicated boilerplate. Commons IO's IOUtils.toByteArray(InputStream) reads the stream to its end and returns the bytes, which is exactly what both loops do, so I use it in both places. That lets me drop the ByteArrayOutputStream import and add an org.apache.commons.io.IOUtils import. I keep the code local and don't add a project helper, because the library call is a single line.

Behaviour should stay the same. The loop and IOUtils both read to end of stream, and both surface IOException, so the existing catch blocks still apply. Neither version closes the stream, so ownership stays with the caller. I should confirm commons-io is actually on the classpath; that probably needs a look at the build. A test should feed a stream larger than one buffer and check that the parsed tableList or the Base64 value comes out intact.